The failure-handling and statistics code in StatisticsEventListener is hard to read because of its local names. The loops that walk an exception's cause chain use variables like t, throwable2, t2 and throwable3. The method that records statistics takes a parameter called request2 and builds the host string in a variable called str. Nobody can tell what these hold without tracing them. I want them renamed so each name says what it holds, with behavior left exactly as it is. This listener feeds network statistics, so it has to stay easy to audit.

Right now the failure path finds a request in two steps. First it loads com.velbeno.retrofit.model.RetrofitException by name. Then it walks the cause chain of ioe until it reaches an instance of that class and reads that instance's mRequest field through FieldSetter. A second block loads retrofit2.HttpException the same way, walks the chain again, and reads code() reflectively into statistics.httpCode. It stops at the first match, and the comment says any error leaves the code at 0. After that, recordStatistics copies timestamps and costs into the NetworkStatEvent and sets url and host from the request. When the port is not 80, 0 or 443, it appends the port, plus the Host header if there is one. None of this is wrong. The names just hide what it does. t and t2 are the exception classes. throwable2 and throwable3 are the cursors that walk the cause chain. request2 is simply the request. str is the host string being built.

The fix is a pure rename. I'll use retrofitExceptionClass and retrofitCause for the first walk, httpExceptionClass and httpCause for the second, request for the recordStatistics parameter, and host for the local string. I thought about going further and pulling the two near-identical chain walks into a shared helper, since the code clearly suggests it. I'm not doing that here. The two loops are shaped differently: one uses a while condition, the other an if/else that breaks on a match. They also do different things when they find a match. Merging them is a separate, reviewable change. Keeping this one to names alone makes it trivially checkable.

I have to watch for shadowing. Renaming request2 to request inside recordStatistics is fine because the method has no other local called request. The failure handler's own request variable belongs to a different method, so the two don't clash. Inside recordStatistics I must keep the local host distinct from the fields statistics.host and timestamps.host. It starts as a copy of statistics.host and is written back through target.host, and that order stays as it is. originHost keeps its name, so the Host-header logic doesn't change.

Other files are getting the same cleanup. In the Bugly helper, throwable2 becomes postError. In the bundle-to-JSON code, iterator2 becomes iterator and a bare API level becomes Build.VERSION_CODES.KITKAT. Within this file, nothing outside these two methods should need to change. I'll still grep for any leftover references to the old names.

Because behavior shouldn't change, the useful tests are characterization tests. If no request is available and ioe wraps a RetrofitException that carries a request, the recorded url and host come from that request. If a wrapped retrofit2.HttpException has code 503, httpCode is 503. If there is no HttpException in the chain, httpCode stays 0. For a request on port 8080 with a Host header, host is built as host:port:header. For a request on port 443, host is the bare host. All of these should pass before and after the rename.